The friend profile screen does not reliably offer an "Add friend" action. Users, and this test, cannot send a friend request from a viewed profile. The screen should present an add-friend control that can be found and tapped, so that the request is actually sent.

Right now the test waits until the profile shows "carl" by calling Jobs.shows. It then calls findViewById on the activity for R.id.add_friend_request and clicks it. Seeing the name loaded says nothing about whether the add-friend control exists. If the profile builds that control later, or puts it somewhere findViewById on the activity does not reach, the test either hits a null or clicks too early. In both cases the real defect shows up as a crash, not as a clear failure.

I am changing the test so it looks for the control, and no other files change with it. The test should wait specifically for R.id.add_friend_request to appear under the window's decor view, using Jobs.find inside Jobs.await. It should assert on that with the message "no Add friend offered", so a missing control fails plainly. Then it should find the view again and click it. The existing loop that waits for "carl" to appear in the sent request stays, and it still pins down that the click actually sends the request.